The web screen's posted-work runnable is hard to read. It passes the raw number 8 to setVisibility, and a comment has to explain that 8 means GONE. It also casts pageClient.activity to WebActivity when no cast is needed, and it imports two AppCompat widget classes it never uses. The code should say what it means directly, and the behaviour should stay exactly as it is.

When the action is 0, the runnable hides the progress indicator by passing the literal 8 to setVisibility. It then sets the action icon to ic_refresh with the "refresh" tag and puts webUrl back into the search input. Any other action shows the something_went_wrong toast. Both branches cast pageClient.activity to WebActivity. The cast into a WebActivity local looks redundant, so the field is probably already typed WebActivity. I still need to check that in WebPageClient before I drop the cast. If the field is a plain Activity, taking the cast out breaks the build. In the default branch the value only needs to be a Context, so that cast is noise either way.

I'll pass View.GONE, which needs the android.view.View import, and trim the comment so it no longer explains the number. I'll drop the unused AppCompatEditText and AppCompatImageView imports. The Toast duration is still a bare 0. I'm leaving it alone for now, though Toast.LENGTH_SHORT would be the same cleanup. The same kind of cleanup is going on in the click listeners and fragments. Nothing here changes behaviour, so a compile check is the real test. A small instrumented check could also confirm that action 0 leaves the indicator GONE and the icon tag as "refresh".